The binding class for the received message preview row still relies on helper types with unclear names. It implements Y1.a_2 instead of the standard AndroidX view binding interface, and it finds each child view through R4.a_2.v. That makes the class hard to read, keeps it tied to an unexplained dependency, and keeps it out of line with the sibling message bindings, which are moving to the standard AndroidX API. The binding should behave exactly as it does now, with the same lookups, order and failure on a missing view, while using the standard interface and lookup.

Right now MessagePreviewReceiveBinding declares that it implements Y1.a_2. Its bind method runs a fixed series of lookups inside a labelled block called missingId. For each child it sets the local id to an R.id constant and calls R4.a_2.v(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. The ids cover avatarView, bodyLayout, imgStatus, messageHeader, panelLinkPreview, panelPreviewContain, panel_textMessage, subMsgMetaView, subtxtMessage, txtMessage_edit_time_old, whiteboardPreviewLayout and zm_mm_starred. The class already uses R for ids, so there is no resource-class rename to do here as there is in some sibling bindings.

The trouble is readability and consistency, not behaviour. Neither Y1.a_2 nor R4.a_2.v says what it is. Anyone reading the binding has to trust that v does a descendant lookup by id and that a_2 is the binding contract. The sibling bindings in this change, MessagePreviewSendBinding, MessageMultipleReceiveBinding and MessageMultipleFilesImagesImprovementsSendBinding, implement androidx.viewbinding.ViewBinding and are moving to ViewBindings.findChildViewById. This one should match so the whole set reads the same way.

I will implement ViewBinding directly and call ViewBindings.findChildViewById for every lookup. I could instead keep the indirection and wrap R4.a_2.v behind a clearer local name, but that keeps the unclear dependency and keeps this class different from its siblings. The AndroidX helper is the documented way to do exactly this lookup, so I see no reason to keep a wrapper. The argument order needs care, because the old call takes (id, rootView) and findChildViewById takes (rootView, id). I will swap them at every call site. Since the id is an int and the root is a View, a mix-up would fail to compile rather than fail quietly, which is reassuring. The casts, the null checks, the break missingId flow and the lookup order stay as they are. So whichever view is reached first while missing is still the one reported by the code after the block.

There are a few edge cases. messageHeader is a ViewStub. findChildViewById only finds it while the stub is still in the hierarchy, which matches the old behaviour as long as R4.a_2.v did the same descendant search. That is probably the case, but it is worth a quick look. The comment about avatar versus code_snippet_avatar still holds, because the ids themselves do not change. whiteboardPreviewLayout keeps its wrapped declaration and only the right-hand call changes.

Beyond the call sites, I need the androidx.viewbinding.ViewBinding and ViewBindings imports. I also need to check that the existing getRoot satisfies the ViewBinding contract with a non-null View return, since the class now promises that interface explicitly. Any code that refers to this binding as a Y1.a_2 probably needs checking too, in case it depends on that type rather than ViewBinding. The other binding classes not covered here should get the same treatment so nothing still implements Y1.a_2 by accident. Once nothing uses them, it is worth checking whether R4.a_2 and Y1.a_2 can be removed.

A test should inflate the received preview layout and bind it. It should assert that every field is non-null and has the expected type, including the ViewStub header before it is inflated. It should also check that the binding can be assigned to a ViewBinding and that getRoot returns the inflated root. A second test should bind a root that lacks one of the ids and check that binding fails at that id and not at a later one, so the lookup order stays fixed.